The WebView screen's view binding still depends on the project's own `binding` helpers (`ButterKnifeUtils`, `ClickListener`). The other screens' bindings, such as Wallet, Notice and RelationshipList, are being moved onto ButterKnife's own internal utilities and click listener. This screen should bind its title, layout and header views and handle back clicks the same way those screens do. Otherwise it remains the one place tied to the local helpers, and it keeps using a lookup and listener style that differs from the rest.

Right now the WebViewActivity binding looks up `tv_title`, `ll_layout` and `rl_layout` through `ButterKnifeUtils.findView` and `ButterKnifeUtils.cast`. It attaches a `ClickListener` to `iv_back` whose `onViewClicked` calls `target.onClick()`. The sibling bindings in Wallet, Notice and RelationshipList spell the helpers differently: they use `castView`, `findRequiredView` and a `doClick` override. They are all being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file is the odd one out in naming as well as in package, so whether its current helper names even match what the local classes provide still needs a look.

I'm switching it to `Utils.findRequiredView` plus `Utils.castView` and to `DebouncingOnClickListener` with `doClick`. That lines it up exactly with the other bindings. I'm not adapting the local helpers, because keeping them would leave two binding styles in the codebase. The field descriptions passed as the message strings ("field 'mTvTitle'", "method 'onClick'") stay identical. The `backView` field is still assigned so that unbinding can reach the back view. With `findRequiredView`, a missing id should fail at bind time rather than produce a null field. The debouncing listener probably also ignores rapid repeat taps on back, which is a small behaviour change worth knowing about.

Once every binding is moved over, the `binding` package may have no users left. Whether it can go needs checking across the remaining bindings. A test should bind against a layout containing all four ids and check that the three fields are set to the right types. It should also check that clicking `iv_back` invokes `onClick`, and that a layout missing one of the ids fails with a message naming that field.